Several variable and parameter names are misleading. In the coupon tab fragment, setInviteFriendCode seems to label its first argument "code" and its second "discount", which probably does not match what callers pass or what the invite-friend fragment's setData expects. updateTab uses a snake_case "adapter_position". Names should say what the values really are, and behaviour should stay exactly the same.

Right now setInviteFriendCode(code, discount) forwards its two arguments, in the same order, to InviteFriendCouponFragment.setData. The values reach setData in the right slots. The trouble is that the labels look swapped: the first value is probably the discount and the second the code. Anyone reading or calling this method would get them backwards. I plan to rename the parameters to (discount, code) and forward them as setData(discount, code). Positional flow stays identical, so no caller has to change. The alternative is to keep the names and reorder the arguments at each call site, but that touches more code and risks a real swap. I still need to confirm that setData's own parameter order is discount first and that no caller passes the code first.

updateTab's adapter_position becomes position, in the parameter, the body and the doc comment. The comment still says the index must be 0 or 1 to fit tabCounts. The same cleanup touches other files: generic names like result, string, jsonObject1 and layoutManager1 get descriptive ones. In DetailOrderFragment, a variable called subtotal actually holds total minus subtotal, so it becomes deliveryCost. None of this should change behaviour. A test should check that setInviteFriendCode still passes its values through to setData unchanged, and that updateTab stores the count in tabCounts at the given index even when the tab is null.